The Android sources carry a number of casts that the compiler and lint flag as redundant. The values are already typed as String or HashMap<String, String>, so the casts only add warnings and noise. The codebase should build without them and behave exactly as it does today.

In EditClassFeeActivity, MODE_ID is set by taking the mMode entry at spinner position minus one, reading ApiGetApplicableFee.KEY_mode_id from it, and casting the result to String. That `- 1` offset accounts for the "Select Mode" placeholder, and validation has already ensured the position is above zero. The cast is there probably because mMode once held raw maps. If its element type is now a String-valued map, the cast is redundant. I need to confirm mMode's declared type before I drop it. If it were still raw, removing the cast would break compilation instead of just clearing a warning.

The same pattern shows up across the API parsers. They cast iterator.next() to String even though the iterator is declared Iterator<String>. There is also a map cast in ParentsFeePaymentActivity and there are String casts on map lookups in ClassFeeSettingActivity. I'm removing only the casts and leaving the index arithmetic and the surrounding logic untouched. Because behaviour is unchanged, a clean compile is the main test. A quick check that picking a mode still sends the matching mode_id would confirm it.